The IapProduct tests cannot show that a product's price ever loads. Under Robolectric there is no Play Store, so every details query fails. The test can only check that a failure is reported and that a failure does not block a later query.

I want the tests to run against a small catalogue of sample products. That way a listed product such as "gems_100" resolves to real details, and we can check its micros price, formatted price text and currency code. An unlisted id should still show the existing failure behaviour. Without this, the success path that real players hit has no test.

Today setUp builds a real client through BillingClient.newBuilder with a no-op listener and pending purchases enabled for one-time products. Under Robolectric that client never gets an answer from a store. So the existing query test, queryIsAnsweredByTheBillingLibraryAndAFailureBlocksNoLaterQuery, queries "gems", expects one failure and isPriceReady false. It then repeats the query through the non-ProductDetails path and expects the failure count to reach two. Nothing in IapProduct that fills productDetails, localizedPrice, localizedPriceText or priceCurrencyCode is exercised.

The in-app review test points at one approach: a Robolectric shadow on ReviewManagerFactory that returns the review library's own FakeReviewManager. Billing has no such ready-made fake that I can rely on. Shadowing BillingClient's builder would also mean faking its listener wiring and async plumbing by hand. Instead I'll use a BillingClient subclass in the billing API package that answers queries from a JSON catalogue. The catalogue file is chosen by the "billing.products.file" system property, which setUp sets before constructing the client. The property is process-wide, but every test here wants the same catalogue, so that is probably acceptable. The real IapProduct code then runs unchanged against it.

The renamed test should pin down several things. "gems_100" becomes price-ready, with getProductId "gems_100", 1990000 micros, "1,99 €" and "EUR". A second product, "gems_999", is absent from the catalogue, still counts one failure and stays not ready. Re-querying it with queryDetailsAsync(false) still runs and brings failures to two. The catalogue itself needs an entry for "gems_100" with those values. UnityGameExample should switch to the same client and also try a subscription, "vip_monthly", and its offer token, so that entry probably has to be in the catalogue too.